The account test opens the home screen's "查看更多" drawer with its own copy of a loop that climbs from the label to its GongyongHeaderView. That loop duplicates what the drawer tests already do. The account test should open the drawer the same way the other tests do, so the tap logic lives in one place.

Right now accountShowsTheBoundPhoneAndBalanceAndASavedEdit finds the text "查看更多" and walks up the parents until it reaches a GongyongHeaderView. It taps that view so the drawer loads the balance, then waits for AppStore.yonghuyue. The drawer tests carry the same walk in a private moreTabView, and the share test climbs parents by hand in a different way. If the tab's layout changes, every copy breaks separately. DrawerTest already has a package-level static moreTab(home) that taps the tab, and the other tests are moving it onto a shared row(home, text) helper. So the simplest step here is to call DrawerTest.moreTab(home) and not keep a local loop.

With the loop gone, the View and GongyongHeaderView imports become unused, so I drop them. The test itself should still show that tapping the tab makes the drawer fetch a balance, which the wait on AppStore.yonghuyue covers. It should also show that wodezhanghao_layout then opens WodezhanghaoActivity. Both steps stay as they are.